The class that picks one of three behaviours by kind still refers to its interface, its null checks, its return value and its owner types through short, unclear names, and the same goes for the related coroutine and widget classes around it. That makes it hard to see what each kind does or which settings store it writes to. I want these classes to use readable names for the standard function interface, null checks, the unit value, the collection and map base types and the app's settings store, with behaviour unchanged.

Right now the class implements an interface with an unclear name and overrides a method called g. Kind 0 takes a map, null-checks it through an opaque helper, reaches into the owner's c_3 field for SharedPreferences, writes the map as JSON under "wartende" with commit, and returns an opaque unit value. Kind 1 returns "(this Collection)" when the argument is the owner itself, and the default kind null-checks a map entry and formats it against the owner map. The logic is fine; the problem is only that none of these names tells a reader what they are.

I'm going to rename in place to the real types: Function1 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, SettingsStore and its prefs field, AbstractCollection and AbstractMap. Adding wrappers or adapters around the old names would leave the confusion in place, so a straight rename is the better fit. The same renaming has to happen in the sibling classes, such as the transcript fetcher, the timestamp writer and the list builder, so the shared types line up. SettingsStore has to expose the field as prefs, and anything that still calls g on this class probably needs updating to invoke; I still need to check every caller.

The edge cases stay as they are. Kind 0 keeps commit, not apply, because it has to block until the write is on disk, and the self-reference marker in kind 1 must still stop endless recursion. A test should check that kind 0 stores the JSON under "wartende" and returns Unit, that kind 1 returns the marker only for the owner itself, and that a null argument still throws.